Several test helper files each repeat the same sign-in steps for u1: store the phone number and password, then start the app from its launcher. The copies have already drifted, since some include the launcher category and some do not. The sign-in should be defined once so every test suite signs in the same way.

Right now this file's signIn stores u1's account with PreferenceHelper.saveLoginAccount ("+84", "0901234567", "matkhau123"). It then launches SplashActivity through Stub.launch with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and casts the result to MainActivity. The Flow, Bills, SignOutTest, openMain and fromMain helpers each do the same thing by hand. Some of them leave out the launcher category. That is the drift, and it is why I want a single definition.

I'll put the routine on Stub, which every helper already uses. It will store the account and launch Splash with the launcher-category intent, returning a plain Activity. Callers keep any cast they need and their own follow-up: Flow waits for the landlord card, Bills saves the language first, and SignOutTest waits for the device token. Here, signIn becomes a one-line delegation with a MainActivity cast. The PreferenceHelper and SplashActivity imports can then go. The existing suites still need to reach MainActivity after the intent gains the category, which matters most for the callers that used to launch without it.